Several heavy-duty ESS settings on this screen store or send the wrong value. Backing out of the confirmation dialog, or tapping outside it, leaves the switch showing on. Opening the screen, or choosing "Select", overwrites the stored battery type with "1". Choosing "Select" in the grid-charge enable/disable spinner sends the last grid current as if Enable were chosen. The solar resource priority preference always ends up as the lowest voltage of its group, whatever option was picked. Each control should store and send only what the user actually chose, so that the screen and the device stay in step.

I see four separate faults on this screen. Each one makes the stored or sent value drift from what the user picked, so I'll fix them together. The first is in the confirmation dialog. tvCancel resets the switch and panels from setting_remote_priority. Dismissing the dialog with back or a tap outside never reaches that handler, so the scrollIndicatorDown LabeledSwitch stays on. The dialog only opens when the switch is turned on, so on a cancel the right state is simply off. I'll add a cancel listener on the dialog that calls setOn(false). I won't route it through the tvCancel logic, because that handler also does panel work and logging tied to an explicit tap. setOnCancelListener does not fire on a plain dismiss(), so it won't clash with the tvCancel path, which calls dismiss().

The second fault is the battery type spinner. The write to MyApplication.prefsHelper.batteryType happens before any selectedBatteryTypeTouched check. So the callback Android fires while the spinner is being set up overwrites the preference, and so does landing on Select, because any label not in the list falls through to "1". I'll return early from onItemSelected when selectedBatteryTypeId is -1 or the spinner hasn't been touched. That return also skips whatever follows in the handler. Whatever follows is probably the touch-gated send, which is already skipped under those same conditions, but I need to confirm nothing after it must run on an untouched or Select callback.

The third fault is the grid-charge enable/disable spinner. Only id 2, which is Disable, maps to 0. Every other row, Select included, copies selectedGridChargeId. So Select behaves like Enable whenever a current has been picked before. I'll give the -1 row its own branch that sets selectedGridChargeEnaleDisableId to -1. That way the existing -1 check suppresses the send. Enable keeps copying selectedGridChargeId, and that value is still -1 while no current has been picked, so nothing is sent then either.

The fourth fault is resource priority. Each dcbus branch assigns setting_solar_resource_priorty three times in a row, so only the last literal survives: 48.0, 24.0 or 11.0, regardless of the option chosen. The intent is plainly one voltage per option, in the same order as the options. I'll index a three-element list by pos - 1 in each branch. This relies on position 0 being Select, which the selectedResourcePriorityId != -1 guard implies, and on there being exactly three real options. I should check the adapter for that, because pos 4 or more would throw. I'll leave the odd dcbus comparisons alone. They match the branches used to build the options, and changing them is a separate question. The device still receives the spinner id, not the voltage.

I'm deliberately not adding new touch flags or restructuring the listeners. Each fix is the smallest change that reuses a guard the code already has: the -1 sentinel, the touched flag, and the positional option order.

Tests should pin down the following. Cancelling the dialog by back or an outside tap leaves the switch off. The battery type preference is unchanged after the screen opens and after Select is chosen, and picking Tubular or SMF still stores its mapped value. Choosing Select in the grid-charge spinner sends nothing even after 20A was chosen, while Enable then sends 20 and Disable sends 0. Each of the three resource priority options stores its own voltage in all three dcbus ranges.